The rendering speed setting in the cache settings panel is stored and read as the bare numbers 1, 5 and 10, with nothing tying them to the thread priorities they stand for. That makes the code hard to read and easy to break. The values should be expressed as thread priorities, with the same behaviour as now.

Right now getRenderingSpeed maps the fast, normal and slow checkboxes to 10, 5 and 1, and falls back to 5 when nothing matches. setRenderingSpeed switches on those same numbers to pick a checkbox, and for any other value it leaves the selection as it is. These numbers match Thread.MAX_PRIORITY, NORM_PRIORITY and MIN_PRIORITY exactly, and the value probably ends up as a rendering thread's priority somewhere else. Using the Thread constants states that intent directly. Since they are compile-time constants, they still work as case labels, so the switch keeps its form and nothing observable changes.

I am not introducing my own named constants, because the platform's constants already carry the right meaning. Other places that pass or store this speed may still use literals and need a look so they line up. A test should check that each checkbox round-trips through setRenderingSpeed and getRenderingSpeed, and that an unknown value leaves the selection alone.